The paint routine and the scroll-bar drawing in MenuList are hard to read. The variable that tracks the top of the current row is named `height`, and the class also has a field called `height`, so the two are easy to confuse. There are unused locals and duplicate aliases for the same value. The grip-line coordinate is called `linesX` although it is a Y position. The title string is built in a roundabout way. I want this code cleaned up so the names say what they hold, with no change at all to what appears on screen.

In `paint`, a local named `height` starts at `cliY`, moves down 16 px when a title is drawn, and then grows by `itemHeight + gap` after each visible row. Every rectangle, line, icon and text call in the row loop is placed relative to it. Meanwhile the clip calls use the field `this.height`, in `g.setClip(0, cliY, Screen.width, this.height - cliY)` and the similar calls. Having a local and a field with the same name in one method invites mistakes: a future edit could drop the `this.` and silently use the row offset instead of the list height. Two other locals, `index` and `insideGap`, are declared as 0 at the top of the hunk. As far as I can tell they are never used, and I still need to confirm that by searching the rest of the method. I am renaming the local to `rowY`, which is what it is: the y coordinate of the top of the row being drawn.

The title is built with `String.valueOf(new StringBuffer(String.valueOf(this.title)).append(this.suffix))`. Plain `this.title + this.suffix` produces the same text, including the literal "null" for either part if it happens to be null. Java string concatenation also writes "null" for a null operand, and `String.valueOf` on a null object does the same, so nothing changes in that case.

The scroll-bar routine has the same clutter. `characterHeight` and `remainderHeight` are both copies of `centerBarHeight`, and `topSpace` is a copy of `scrollIndexHeightPx`. Later `positionerHeight` is assigned from `topSpace` as well. I am collapsing these into one name per value: `centerBarHeight` for the track length and `positionerHeight` for the thumb size. The thumb size is now computed right after the `count < 1` early return, so the division by `count` is still guarded. The last-index rule stays the same: when `count - 1 == index`, the thumb sits at `centerBarHeight - positionerHeight + centerStartY`. The grip-line variable `linesX` holds `rectY + positionerHeight / 2`, which is a vertical position, so it becomes `linesY`.

I considered going further, for example extracting the repeated `itemHeight + gap` into a local or splitting the row drawing into helpers. I am holding back on purpose. The goal is a rename-only pass where I can check every replaced token by eye, and restructuring would make it harder to show that the pixels have not changed.

On edge cases: with no title, `rowY` still starts at `cliY`. With `itemCount` at 0 the loop is skipped exactly as before. For the scroll bar, the order of the `fillRect` and `drawRect` calls and their arguments stays the same, only the names change. I need to confirm that nothing else in the class reads the removed locals. They are method locals, so they cannot be reached from outside, and since no other files change, the compiler will flag any reference I missed.

For testing, the useful check is a rendering comparison. Paint a list with a title, a selected item, items with `subText`, a heading, and item icons, and compare against the current output. Also render the scroll bar for a few `count` and `index` pairs, including the last index and a thumb small enough (5 px or less) that the grip lines are skipped, and confirm the drawn coordinates are identical.